Clearing statement statistics in the statistic manager removes the wrong entries. Clearing one connection's statements wipes the statement cache for every connection. Clearing chosen statements by id does not reliably remove those statements. Only the targeted entries and their result sets should go, so the monitoring data for everything else stays intact.

In the connection-level cascade, the loop over the statement cache checks whether each statement's connection id matches `connId`. On the first match it clears that statement's result sets and then calls `statementCache.clear()`. That discards every cached statement, including statements owned by other connections. It should remove only the matched `key`. Because that removal happens while iterating, I need to check that the loop runs over a concurrent map or over a copy of the keys. Otherwise a ConcurrentModificationException becomes possible where `clear()` previously hid it.

The branch that handles explicit `cacheIds` passes each id to `clearStatementCacheCascade`, which matches on connection id. A statement id there probably matches nothing, so the selected statement survives. Instead I want it to clear that statement's result sets through `clearResultSetCacheCascade` and then drop the statement with `CacheUtil.removeStatement(dsName, cacheId)`. A test should check three things. Closing or clearing one connection leaves another connection's statements in place. Clearing by statement id removes that statement and its result sets. Unrelated statements remain.